After a user pays to open live streaming from the anchor room screens, the room-info endpoint already reports that a room exists, but the anchor info endpoint does not yet report that user's new room id. Anchor screens need that id to enter the newly opened room.

Today the test pays for opening a live room as the user 13800000003 and checks a few things. Their "money" balance ends at 20.00. A logged-in OtherUser sees room_exists "1" from livevideo/rooms/Info. After the pay activity returns RESULT_OK, the screen finishes, and LiveApplyOrderCreate answers "已开通直播". Nothing checks that liveRoom/anchor/info agrees. That is probably where anchor screens read the room id, so the server side that handles it likely needs to return the room created during payment. That handler still needs a look.

I could rely on room_exists alone, but a flag does not prove the anchor record points at a real room. I will assert room_id "2003" from liveRoom/anchor/info right after the room_exists check and before the activity result is delivered. That way it reflects server state straight after payment and pins the exact id the store assigns to the new room.